The helper that reads the reply header's status byte in PersistentMessageChannel is named isErrorCode, yet it returns true when the byte is 0x80, 0x81 or 0x82. Callers store that result as a status. The name suggests the opposite meaning and differs from the equivalent check in P2PSocket. I want the naming to reflect what the check reports and to match across channel classes, with no change in behavior.

Right now, in PersistentMessageChannel, every reply path reads byte 12 of the received header and passes it to isErrorCode. That private synchronized method formats the byte as two hex digits, lowercases them, parses them back to an int, and returns true only for 0x80, 0x81 or 0x82. Two callers assign the result to a local called status, and one of those returns it inside an Object array. The third caller ignores the result. So the name says "error" while the value is used as a status. P2PSocket already calls a method named isStatusCode for the same byte, though it assigns the result to a variable called errors.

I'm renaming the method to isStatusCode and its parameter to code. I'm also updating the three call sites, so both channel classes use the same term. In P2PSocket, the local errors becomes status so it matches the value it now carries into the returned array.

I'm deliberately not inverting the boolean or changing the accepted codes. That would change what callers receive, and they probably depend on true meaning one of those three codes. Since the logic doesn't change, a test should pin down that 0x80, 0x81 and 0x82 return true and neighboring values return false. Any other references to the old name in the project still need a look.